Tests for screens that need a signed-in user have no way to get one today. The test helper starts the stub server, but nothing puts a real logged-in user into local storage. Tests should be able to sign in the server's seed account the way the app itself does, so they exercise the real login path instead of faking the stored user.

The test helper class currently starts a StubServer on a free port, points the api.base.url system property at it, and can run the main looper until a condition holds. That covers screens that work without an account. Screens behind login, such as those reached from the Mine tab or work screens that send the user code, probably read the user through SPUitl.getLocalUser(). Without a stored user they would fail or redirect. Writing a fake user object straight into preferences would drift from what the server and app actually produce. So I want the helper to call the real login endpoint through APIFactory and APIService. It should use the first row of the store's "user" table for account and password, encode the parameters with AppHelper.enCodeParamForRetrofit, and pass the same App device and version fields the app sends. Then it hands response.data to SPUitl.saveUser.

Blocking with toBlocking().first() keeps the helper synchronous, so a test can log in during setup before it starts an activity. I'm assuming the seed row has "phone" and "password" fields and that the stub's login reply carries data in the shape saveUser expects; both still need a look. A test should open a protected screen after this helper runs and check that SPUitl.getLocalUser() returns the seed user's userCode.